For transactional structs, the generated external id column in the staging table hashes the candidate key values by concatenating them with nothing between them. Different key combinations can therefore get the same id. For example, shop "a" with number "bc" and shop "ab" with number "c" both hash "abc". Each distinct combination of candidate keys should produce its own external id.

When a new struct is created and it is transactional, the code adds a STORED generated column of type TEXT to the staging table. Its value is MD5 over getAutoGenerateUsingCandidateKeys(false, false). The existing comment admits what goes wrong: the candidate keys are joined with no separator, so "ab"+"c" and "a"+"bc" collide. The second boolean argument of getAutoGenerateUsingCandidateKeys probably controls whether a separator goes between the fields. The expected SQL is MD5(shop:: TEXT|| '|' ||number:: TEXT), which fits that reading, so I pass true there instead of writing a new expression builder. I'll confirm that in the helper. Keys that themselves contain '|' could still collide, but this closes the plain concatenation case. The complete-snapshot branch and its call are a separate path, and I'm not changing them here.

I also rewrite the comment to describe the '|' separator. For the test, I make the orders struct in the newer definitions in DataTypePersistedDiffLogTest transactional and give it two candidate key fields, shop and number, plus an ExternalID field. The test asserts that the generated SQL contains the separated MD5 expression, so the "a"/"bc" versus "ab"/"c" case is pinned down.